In a picture moment's detail screen, an offer can come back from the feed detail call with only a maximum micro-supply price and a maximum retail price, and no minimum. Nothing currently checks what the screen shows for such an offer, so it could quietly regress to a blank, broken or odd range. Buyers should see both prices formatted as normal yuan amounts.

The existing MomentDetailTest covers a video moment and checks that the detail request carries the right feedId. No test covers an offer whose price data is incomplete. The detail response normally describes a price range, and formatting code built around a range is where a missing minimum is likely to go wrong: an empty string, "null", or a bare dash with one side missing. I only need the test here, so it should describe the buyer-visible behaviour rather than the formatting internals. I will reuse the existing helpers: AppStart.server, answer for both the home list and feed detail APIs, signIn, clicking v5_homebar_feed, then opening the row for the picture moment.

The home list answer uses feedType 2 and mediaType 0, so the moment opens the text/picture detail and not the video one. The offer supplies only microMaxGoodsPrice "39" and retailMaxGoodsPrice "59", as strings. The test should assert that the offer title "Linen shirt" appears, and that "￥39.00" and "￥59.00" appear. The exact format pins down the yuan sign and the two decimal places. I still need to check how the detail view's price code handles a missing minimum. If it cannot produce these strings, it will need a fix as well.